In UncaughtHandler.B, the local that holds the cached `_preHandler` value is called `obj`. That name says nothing about what the value is, so the API 26/27 pre-handler lookup is harder to follow than it should be. The local should carry a descriptive name, and behaviour must stay exactly the same.

On API 26 and 27, B reads `this._preHandler` into a local named `obj`. If that value is the handler itself (`obj == this`), the code reflectively looks up `Thread.getUncaughtExceptionPreHandler` and caches the resulting Method, or null, back into `_preHandler`. Otherwise it casts `obj` to Method. The generic name hides the fact that this one local is both the "not yet resolved" sentinel check and the cached Method. I am renaming it `preHandler` so it matches the field it snapshots. The same kind of cleanup of `obj`/`str`/`j` locals is probably being applied in the other files too.

This is a local rename only. The identity comparison against `this`, the single read of the field, the cast, and the later invoke all stay as they are. Concurrent first calls still just repeat the lookup. There is no need to switch to reading the field directly, because the snapshot is what makes the sentinel check and the cast see the same value. Nothing outside the method changes. A test would only need to confirm that the pre-handler is still invoked on API 26/27 and skipped on other versions.